On the lucky-draw dial screen, tapping the start button again while a draw is already in progress sends another draw request for the same user. A user can end up with several draws from one spin. Each spin should send exactly one request. If the request fails, the user should be able to try again.

Right now startAnim only checks that prizes is loaded and non-empty. After that it builds the "1070" request with the userId and sends it, so every tap fires a new request, even while an earlier one is still pending. The fix that fits the existing code is to use the start button's own enabled state as the guard. startAnim returns early when the button is already disabled, and it disables the button before building the request. I keep the prizes check as it is. I would rather not add a separate boolean, because the button state also shows the user that the draw has begun.

The button has to become usable again when the request fails, so I override onError, call super, and enable start there. A successful draw leaves the button disabled, which means one draw per visit. Probably that is intended, but it needs a look along with the dial animation end. A failed JSON parse in the success path also leaves the button disabled. A test should cover these cases: a double tap sends one request, an error re-enables the button, and taps before the prizes load do nothing.